The live course details screen relies on several small helper classes for its callbacks and listeners: group purchase loading, buy-now, popup dismissal, share results, and taps on group tiers and buy buttons. Their names end in a bare "2", such as GroupPurchaseCallback2 and BuyNowCallback2, and say nothing about which screen owns them. That makes them hard to find and easy to confuse with similar helpers elsewhere in the package. Each helper should get a descriptive name that ties it to the live details screen. Behaviour must stay exactly the same.

LiveDetailsActivity and its group purchase callback create seven package-private helpers, each of which holds a reference back to the activity or to the purchase callback. GroupPurchaseCallback2 handles the group purchase reply. BuyNowCallback2 receives the flag, type and id that requestActivityPay passes and opens PayActivity. PopupDismissListener2 handles the collage popup closing, ShareResultListener2 backs shareListener, and CollageItemClickListener2 handles taps on collage list items. Inside the group purchase callback, AloneBuyClickListener and CollageBuyClickListener2 are wired to mAlone_layout and mCollage_layout. The trailing "2" is unclear. It reads like a counter, gives no hint that these classes belong to the live details screen, and is hard to grep for next to other callbacks in com.welvirex.ui.activity.

I'll prefix each numbered class with LiveDetails and replace the "2" with its role. The item click listener becomes LiveDetailsCollageTierClickListener, because the items are group tiers. I'll leave AloneBuyClickListener's name alone, since it has no suffix. Its field and constructor still reference the group purchase callback, so it has to change to the new type. Another option would be to fold these back into the activity as anonymous or inner classes. That would mean moving their logic and touching behaviour, and a pure rename keeps the risk at zero.

Everything else depends on the references following the rename. In the activity I need to update the constructor calls in the group purchase request, popup setup, adapter listener, shareListener field and requestActivityPay. The javadoc on requestActivityPay names the buy-now callback, so it needs updating too. In the group purchase callback I need to update the CollageBuyClickListener reference, and in both buy click listeners the field types. I still need to search the whole project for any other use of the old names, including anywhere outside the package. There is nothing new to test. Compiling, plus a check that group purchase, buy-now, share and popup dismissal still behave as before, should cover it.